Several list screens break after a failed page load. In the broadcast list, the topic comment list and my collection, the footer spinner keeps spinning, or the page counter moves on anyway, so the next pull skips a page. When the broadcast list falls back to its cached first page, paging goes on from the wrong place. A failed pull-to-refresh in my collection never closes its header. After a comment is posted, the keyboard can pop open when it should stay closed. Each list should recover from a failure and ask for the same page again, and these behaviours need regression tests.

Paging in these activities uses a counter (locationstate, location, feedPage). It is bumped before the request, and only the success branch stops the footer and appends rows. When a request fails, or the server answers with a non-success result, the footer's progress bar stays visible and the counter stays advanced. The next pull then asks for a later page, so a page is silently skipped. In BobaoActivity, the cache path shows the stored first page but leaves locationstate wherever it was. The comment screens call toggleSoftInput after posting. That flips the keyboard state, so a keyboard that is already closed gets opened. I'm fixing each of these in the activities. In this test class, I want every fix pinned by a journey-level check.

For the broadcast list, the existing test already pages 10 then 12. I'll add a step that runs onLoadMore with the network down, using the shared offline helper, which points the async client at a closed port and clears the proxy in a finally block. The list should fall back to the cached 10 rows, and the next onLoadMore should bring it back to 12. The later check that the 12 subIds are distinct then also guards against a page being skipped or repeated after the failure.

For the topic comment screen, the seeding loop has to post 12 comments instead of 2, so there is a second page behind the first 10. I'll wait until the adapter holds 10 rows. Then I tap the footer (edge with 1) while offline and wait until loading is false, meaning the progress bar is gone. A second footer tap should reach 12. Because location is decremented on failure, that second tap asks for page 2 and not page 3. If it didn't, the count would stall at 10 and the wait would time out. The earlier comment test also gets an assertion, through the shadow InputMethodManager, that the soft input is not visible after the second send. Toggling would have opened it.

For my collection, I'm deliberately not using offline. The fix there lives in the branch where the server replies without success, and a dead connection probably goes down the failure callback instead. Setting the stored token to "expired" through UserSharepreferenceHelper should make the server reject both calls. The refresh has to start the way a user would start it, so I'm adding a small pull helper. It dispatches a down, a series of moves from y 10 to 410 and an up, so the XListView actually expands its header. The test asserts the header height is above zero right after the pull, then waits for it to drop to 0. Calling onRefresh directly would not show the header, so it would prove nothing. A footer tap with the bad token must then end with loading false. After that the real token is restored, and the existing onLoadMore must still produce 11 rows. That only works if locationstate was rolled back.

Ordering edge cases matter here. The token has to be restored before the following steps, or everything after would fail for the wrong reason. The offline helper's finally block means an assertion failure inside it won't leave the client proxied for other tests. edge fetches the header or footer view from the adapter each time it is called, so repeated calls read the current state and not a stale view.

The new imports cover SystemClock, MotionEvent, InputMethodManager, the preference helper, and the edge, loading and offline helpers that live alongside rows in FeedJobsTest.